The createFromParcel method for PremiumPeopleMeta in PremiumKooCreateMeta reads its fields into locals with generic names like readInt, arrayList, bool and readString. These names hide which field each value is. The comment above the method already gives the read order, and the code should say the same thing. Behaviour and the parcel format must not change.

Today the creator reads an int flag, then reads a boolean int only when that flag is nonzero, yielding a nullable Boolean. It then reads a string list and a string. A second flag gates a count and a loop of PitchKooMedia.CREATOR.createFromParcel calls, and everything is passed to the PremiumPeopleMeta constructor in that order. The order matches the comment: subscribed flag and value, plan texts, next payment date, then media. The problem is naming. Nothing ties arrayList or readString to a field, so a reader has to count constructor arguments to check that the mapping is right. I'll rename the locals to subscribedFlag, isSubscribed, planTexts, nextPaymentOn, mediaCount and pitchKooMedia so each one matches the role the comment gives it.

I'm keeping this a pure rename. I won't change the raw ArrayList type or the null-versus-empty list handling, and I won't move the media list's null default closer to its use. Any of those would widen the change and risk a subtle difference in the parcel round-trip. Every read call and its order stay exactly the same, so writeToParcel needs no matching edit. A round-trip test should still cover a null isSubscribed, a null list and an empty list, and check that null and empty stay distinct.